Several UI classes use unclear names. ImageCheckItem calls its label font `font2`, and Carousel calls a horizontal offset `y` and uses terse locals like `lw2`/`lx2`. This misleads anyone reading or changing the drawing code. I want the names to say what the values are, with rendering left exactly as it is.

In ImageCheckItem the static `font2` is the only font in the class. It is just BitmapFont.PLAIN, used to vertically center the label text with `height` and then draw it with `drawText`. The "2" means nothing, so I'm renaming it `labelFont`, which matches what it draws. This is a pure rename of a private field with two use sites in the paint method. The centering math and the `+ 6` spacing after the text stay unchanged.

In Carousel, the parameter named `y` is actually added to x coordinates. That is more misleading than a vague name, so it becomes `offsetX`, and the `drawLabel` locals get descriptive names. I'm renaming rather than restructuring so behavior can't drift. Because these are only parameter and local names, no other code depends on them. No test should detect any difference; pixel output should be identical.